In the company labour protection appliance list, loading a later page that comes back empty hides the whole list, shows the empty placeholder image and throws away rows already loaded. Only an empty first page should show the placeholder; an empty later page should keep the existing rows visible.

Right now, when the response code is 0, the callback takes the result list. If the list is null or empty, it hides ptr, shows img and resets the adapter with setNewData on an empty list. It does this whatever currentPage is. So on a load-more where the server returns nothing for page 2 or later, the user suddenly loses every row they were scrolling through and sees the "no data" image. That is wrong: an empty later page just means there is nothing more to append. I'll make the else branch apply only when currentPage is 1, so page 1 still gets the placeholder and a cleared adapter.

On later pages, doing nothing leaves the loaded rows and the list visible. I should still check that the load-more state doesn't stay stuck loading when nothing is appended; that depends on how paging ends elsewhere. I'll also update the comment above the branch. A test should check that an empty page 1 shows img and empties the adapter, and that an empty page 2 keeps the earlier rows and ptr visible.